Every presenter's failure callback names its two string parameters differently: here message and code, elsewhere code and msg, or just s and s1. Readers cannot tell which argument is the message and which is the error code, which invites mix-ups. Naming should be uniform: message first, error code second.

In this presenter, each of the four request methods passes an anonymous callback whose onFail(message, code) hides the dialog and forwards both strings unchanged, in the same order, to view.onFail. The names here already put the message first. Many other presenters call the same first slot code, though, and a few use s and s1. So the same positional argument is labelled in opposite ways across the codebase, and anyone reading a single presenter could easily misread what it is handing to the view.

The fix I want is purely a rename to onFail(msg, errorCode), with the forwarded call updated to match. Every callback forwards positionally, so behaviour stays exactly the same. Swapping the argument order to fit the code-first names would instead change what the views receive, so I am not doing that. The rename has to cover every presenter with such a callback, not just this one. The view and callback interfaces' own parameter names probably need the same alignment, but that still needs a look. There is no behaviour to pin down beyond confirming that views still get the message first and the code second.